TempSaverService no longer matches the saving service it extends. The base class now expects createSource to return a frame bitmap source, but this subclass still declares and imports the old texture provider type. The service must compile and hand the save pipeline a source it can use.

Right now TempSaverService overrides createSource(Bundle) with TextureProvider as the return type. It imports that type from the render package. Meanwhile WaaaaSavService declares createSource as abstract and returning FrameBitmapSource. ImageSaver also takes a FrameBitmapSource. So this override no longer matches the base class, and the app module probably does not compile. The cleanest fix is to change the declared return type and the import to FrameBitmapSource. Wrapping the old provider in an adapter would be the other route, but the save pipeline now talks only in terms of loadFrame and saveFrame, so that adds nothing.

The body still reads the "textureprovider" list of TextureBmpEntity from the Bundle. TextureBmpEntity is Serializable, which is why it can travel in the Bundle. Whatever object the body builds from that list has to implement FrameBitmapSource, and I still need to check that. The base class also changed createParams to return FilterProvider, so this service's createParams override probably needs the same kind of update. A test should confirm that createSource, given a bundle holding the entity list, returns a source whose loadFrame hands back a bitmap.